The account-book bill screen no longer builds against the project's shared helpers. It still calls a font helper, an activity-stack check, a price formatter and an adapter refresh method under names that the rest of the app does not use. The sibling account-book screens are being brought back in line with the current helper names, and this screen needs the same. Once it compiles again it should behave as before. It applies the secondary typeface to its title and button. It opens only one copy of each screen it starts, shows the category total, and refreshes the list after a bill is deleted.

Today AccountBookBillActivity styles guaranteebBtn and titleTextView through TextStyleHelper.applyFont. Before opening the guarantee list, add-bill and edit-bill screens it asks ActivityStack.getInstance().contains(...). It formats the category total with AppUtil.formatPrice. After removing a deleted row from billAdapter's items it calls notifyItemsChanged. None of these names match the helpers the other account-book screens are moving to. AccountBookActivity and AccountBookMoreActivity are switching to ViewUtils.setSecondaryTypeface and ActivityStack.containsActivity, so this file is left out of step and probably fails to compile. That is the whole problem. The logic of the screen is fine and only the call targets are off.

My plan is a rename at each call site and nothing more. I swap the import to ViewUtils and use setSecondaryTypeface with the same TextView array. I replace contains with containsActivity in all three guard checks, so repeated taps still cannot stack a second AddAccountBookActivity or AccountBookGuaranteeActivity. I use AppUtil.formatDecimal for getCategoryPrice. For the delete path I call the adapter's notifyDataSetChanged, which is the standard RecyclerView adapter refresh. I could use notifyItemRemoved(position) instead, which would animate. But the surrounding comment describes removing the row rather than reloading, and a full refresh is the least surprising match for what the old call seems to have meant. I am keeping behaviour stable rather than adding animation now.

A few things still need a look. formatDecimal has to give the same text for a price that formatPrice was expected to give, for example decimal places and rounding. If it does not, the header total changes visibly, so I will check its body before relying on it. Deletion still removes the item by position and sets changed to true, so finish() keeps reporting the change. Request code 37 and the comment about results from the guarantee screen stay as they are. I also want to confirm that billAdapter really is a RecyclerView adapter. The LinearLayoutManagerEx import suggests it is, which is why notifyDataSetChanged exists on it.

Other screens are being updated alongside this one, so I will search the project for any remaining uses of TextStyleHelper or the old contains name. That way the build is clean everywhere, not just here. A test should show that the screen compiles and opens. Tapping the guarantee button twice quickly should start only one activity. Deleting a bill should drop exactly that row and lead finish() to report a change. The displayed category total should be formatted as before.